On the city step of the setup wizard, the Next button is only re-evaluated when one of the four text fields (name, latitude, longitude, time zone) changes. If a user fills in the text first and picks the calculation method afterwards, Next stays disabled, because the check that requires a method other than position 0 never runs again. Picking the calculation method should re-check whether the page may proceed, so the form works in its natural top-to-bottom order.

Right now CityFormModel attaches one TextChangedListener to the four EditTexts. Its afterTextChanged checks that each field is non-empty and that the calculation method is not at position 0, then tells mListener whether the page may proceed. The spinner has no listener of its own, and the comment in afterTextChanged says spinner changes alone do not rerun the check. So the result depends on the order of input: method first, then text, works. Text first, then method, leaves the page blocked until some field is edited again.

The simplest fix is to have the spinner call the same check. I'll set an OnItemSelectedListener on calculationMethod whose onItemSelected calls textListener.afterTextChanged(null). To do that I make textListener final. Passing null is fine because afterTextChanged reads its own field references and never uses its Editable argument. onNothingSelected can stay empty. I'd rather reuse the existing check than copy its condition into a second place, where the two could drift apart. I'll update the class javadoc and the inline comment so they no longer say spinner changes are ignored.

Edge cases. A Spinner usually fires onItemSelected once at layout time for its initial selection. That just runs the check once more, which is harmless. Choosing position 0 again correctly blocks proceeding. In tests, setSelection delivers its callback asynchronously, so the test helper that selects an item needs to idle the main looper afterwards. The typed-city test should type the fields first and pick the method last, then assert the wizard can go on to Next. The map-tap flow probably fills the spinner too, so I should check it still enables Next.